The HTTP code compares and passes around bare numbers: 0 for the request method, and 200, -1, -2 and -3 for result codes. Readers have to guess what each one means, and call sites can drift apart. The request method and status values should be named consistently everywhere, including the domain lookup, with no change in behaviour.

In DomainManager.startDomainTask the domain request starts with a literal 0 as the method. The result is accepted only when statusCode equals 200 and the body is non-null. That 0 is Volley's GET. BaseRequest produces the same 200, and it also reports -1 for an unknown error and -2 for a timeout. DomainCounter treats -3 as a network disconnect. Because these values are spread across files, any mismatch would be silent. I'm using Volley's own Request.Method.GET rather than a constant of our own, since Volley is what reads that value. The status values go into a shared ResponseCode holder in com.zenlerel.core.http, so the producer in BaseRequest and the consumers here and in DomainCounter refer to the same names.

The numbers have to stay the same. RESPONSE_CODE_OK must still be 200, because real HTTP codes from error.networkResponse.statusCode go through the same channel. The timeout, unknown and disconnection codes must keep their negative values. RequestProxyTask and RequestTaskParamsBean default to method 0 and need the same treatment. A test should confirm that a 200 with a body still updates the stored serverlist and configs, and that any other code leaves them unchanged.